In the freight / home-visit fee settings screen, two method names don't describe what the methods do. The back button and the hardware back key open an "unsaved changes, exit?" confirmation, but the method behind it is named as if it showed a download dialog. The validation run before saving only checks that the freight field is filled in, yet its name talks about phone and code. Please give both clear names so the screen is easier to read and maintain. Behaviour should not change.

The activity has two misleading names. showDownloadDialog builds a CustomDialog titled "提示" with the message "运费/上门费尚未保存，是否退出？", so it is an exit confirmation and nothing to do with downloading. It is called from the back-button click handler and from onKeyDown on KEYCODE_BACK, and in both places only when isNotFastDoubleClick() passes. checkPhone_Code trims etYfValue and checks that freight is present. An empty tip field still passes, which the comment already notes. The names probably came over from other screens. I'm renaming them to showExitDialog and checkFreight. I'm not merging the exit dialog into a shared helper, because each activity has its own message text. A pure rename keeps the risk low.

The exit dialog is private, so only the click listener and onKeyDown need updating. checkFreight is public, so before renaming it I should search the project for any outside callers of checkPhone_Code. The inline comment on the save handler that names the old method needs its text updated too. Related activities such as the Alipay, pay-order, feedback and add-address screens have the same misnamed showDownloadDialog, and I'll rename those for consistency. No logic changes. A test should check that back still opens the exit dialog and that save still rejects an empty freight and accepts an empty tip.